EditableClickAction's click handler gets its `check` value from a static method on a Google Play Services exception class. That ties a plain click action to an unrelated third-party type and needs an import for no clear reason. The value should come from the project's own guard source, as other callbacks already do.

When the click fires, this handler builds the positional args array (item, handler, editable). It then reads three values, `check`, `counter` and `seed`, fresh each time, and passes them to an id-based dispatcher. `check` comes from `GooglePlayServicesRepairableException.RemoteActionCompatParcelizer()`, and that call is the only reason the file imports the Play Services class. The name gives no hint of what the value means. The dependency is just an odd coupling. Several other callbacks already read equivalent keys from `guard.OpaqueHolder.Source.value()`, for example UserIdListCallback and DialogConfirmListener. So I'll switch `check` to that source and drop the import. The same swap is happening for `LifecycleCallback`, `ResponseContent`, `Monitor` and others in neighbouring files.

Counter and seed keep their current sources. I'm changing only the one borrowed call. It still needs confirming that the dispatcher accepts whatever `Source.value()` returns as `check`. I'm assuming it does because other dispatch sites pass it in equivalent key positions. A test should click the view and check that the dispatched action still runs with the same item, handler and editable.